When the activity is recreated, for example after rotation or process death, the profile tab loses its place. Whatever profile screen the user had navigated to is replaced by a fresh main profile screen. The container should keep its restored screens and only show the main profile on first creation.

Right now the fragment builds its Dagger component and view model, then unconditionally commits a replace of R.id.profileHostFragment with a new MainProfileFragment. The old comment even says it does this "each time the activity is created". On recreation the childFragmentManager has already restored its fragments and back stack. The replace then throws that restored state away and drops a new main screen on top. That is why users land back at the root after a configuration change.

I'll guard the commit with savedInstanceState == null so the initial screen is only installed on first creation. I'll also update the comment to match. The component and view model setup still need to run on every creation, so only the transaction is gated. I'm not switching to add, because replace is still correct for the empty first case. A test should rotate or recreate while on a nested profile screen and check that the screen and back stack survive. It should also confirm that a fresh launch still shows MainProfileFragment.